The tick's command holder names its turns confusingly. The body turn is stored as "turnLeft" and is applied as a right turn. The gun turn is called "turnRight". The radar turn is called "gunTurn". The class comment has to explain the mismatch. The hook that fills the holder is named as if it only aims the gun, but it also sets body and radar turns, and one component uses it only to set adjust flags. Every turn and the hook should be named for what they actually control, with no change in behaviour, so readers stop misreading which part moves.

Today Sink keeps three NaN-initialised doubles: turnLeft, turnRight and gunTurn. In apply, turnLeft goes to setTurnRightRadians, turnRight goes to setTurnGunRightRadians, and gunTurn goes to setTurnRadarRightRadians. Its javadoc has to spell out that mapping because the names do not convey it. EnemyTracker fills the Sink through applyGunAim. It writes the body and gun turns only when they are unset and always writes the radar turn. Its comment says only "Body turns", even though it also fills the gun turn. SetupComponent uses the same hook only to call setAdjust. So the hook name is misleading as well.

I will rename the fields to bodyTurn, gunTurn and radarTurn, with matching has/set accessors, and rename applyGunAim to applyCommands. I considered keeping the old names and improving the comments. I rejected that because the old "gunTurn" holds the radar turn, so any caller would keep getting it wrong. The field order then follows the order apply uses. Radar keeps no has-accessor because nothing needs to check it. Apply keeps the same robot calls in the same order, and the adjust handling stays untouched. Infinite and zero turns pass through unchanged.

The hook rename reaches PhaseListener's default method, BehaviorGroup's fan-out, RobotBase's tick loop, EnemyTracker, SetupComponent, and EnemyTracker's comments, including the infiniteAngle note. Any other PhaseListener implementers probably need checking too, since an @Override on the old name would fail to compile. A test should pin that apply sends each turn to the body, gun and radar setters respectively. It should also check that NaN skips the call and that an existing body or gun turn is not overwritten by EnemyTracker.